When a depot on a market order is switched, its stored goods list is rewritten by looking for the old depot id and name. Names or ids containing regex characters (parentheses, dots, plus signs) either fail to match or match the wrong text. Every occurrence should be matched literally.

In MarketSingleActivity, after a depot is changed, I build a new PurchaseDepotBean. If the found row's list string is non-empty, I rewrite it by swapping s1 for s2 and then name1 for name2. Both swaps go through String.replaceAll, which compiles the first argument as a regular expression and reads `$` and `\` in the replacement as group references. So a depot name like "A(1)" or "Store.2" is matched as a pattern, not as text. That can fail to match, match other characters, or throw PatternSyntaxException. A `$` in the new name can also break the replacement.

String.replace(CharSequence, CharSequence) still replaces every occurrence but treats both arguments literally, which is what I want. Wrapping with Pattern.quote and Matcher.quoteReplacement would work too, but adds noise for no gain. The empty-list guard and the order of the id swap before the name swap stay the same. I'll reword the comment to say the matching is now plain-text.

A test should use names with parentheses, a dot and a `$`, and check that the list is rewritten exactly.